BaseFragment is full of explicit casts that add nothing. The branding and companion lookups cast to the very class they already pass in, the first floating action button is cast to its own type, and the cached image query casts its result as well. The casts clutter code that is already long, raise redundant-cast warnings in the IDE and lint, and make it harder to see where a real type conversion happens. Please clean these up so the file reads plainly and builds without those warnings. Behaviour must stay exactly the same.

BaseFragment looks up branding and companion data in many places. It calls RealmManager.getSingleObject with a field name, Config.wsCompanion and a class literal, either BrandingCompanion.class or CompanionDetailRealm.class, and then casts the result to that same class. The same pattern shows up in the header logo setup, getFirstColor, getNavbarBeam, the navbar styling, the navbar button container and the button labels, and the distance check that reads the companion's latitude. The FAB click handler casts floatingActionButtonArrayList.get(0) to FloatingActionButton before setting its image drawable. The image download block casts realm.where(ImageByte.class).equalTo("url", ...).findFirst() to ImageByte.

The casts are there because the code was written as if these calls returned Object. They probably don't. getSingleObject takes a Class argument, so it is very likely declared generically and returns the type of the class passed in. Realm's where(Class).findFirst() is typed by the class given to where. For the FAB list, the cast only goes away cleanly if the list is declared with FloatingActionButton as its element type. I need to check that declaration, and the getSingleObject signature, before I remove each cast. If either one really returns a wider type, dropping the cast breaks the build, and in that case I should fix the declaration rather than keep the cast.

I could keep the casts and silence the warnings with suppressions. That only hides the noise and keeps misleading code around. I could also change RealmManager's signature, but that reaches beyond this file and has no reason behind it if the method is already generic. So I am only removing the casts. The assignments already have explicitly typed locals such as companionTemp, companionDetail, companionDetail2, detailRealm and imageBytes, and the compiler takes the return type from the class literals passed in. No declared types change.

Edge cases are mostly about null and runtime behaviour. A cast on a null reference is fine in Java, and every call site here already null-checks its result: companionTemp != null, companionDetail == null, userLoc == null || detailRealm == null, and imageBytes == null. None of that logic changes. With generics, the cast the compiler inserts at the call site still throws ClassCastException on a real type mismatch, just as the explicit cast would. So even in unexpected cases, failure behaviour stays the same. The setImageDrawable call on the first FAB still runs against the same list element.

Nothing else should need to change. Imports of BrandingCompanion, CompanionDetailRealm, ImageByte and FloatingActionButton are still used, because the locals and other code in the file still name those types. The surrounding control flow stays as it is: the FAB open and close branches, the branding colour fallbacks to R.color.navbar_button_color and R.drawable.label_navbar_menu, and the Picasso loading. The realm instance in the image block is still closed in its finally block, as before. Other files that copy this cast pattern can get the same treatment later, but I am keeping this change to this file.

Testing is mostly about confirming that behaviour did not change. The main check is that the module compiles and the redundant-cast warnings disappear for these lines. After that, a quick run of the screens built on BaseFragment should cover it. With a branded companion, the header logo, navbar colours and button label colours should come from the branding hex values. Without branding, the fallback resources should appear. Tapping the FAB should still swap between the start and end animations, and cached images should still load from ImageByte or be downloaded. If there are existing UI or unit tests around branding colours, they should pass unchanged.